Saving the state of a text sticker is broken. The state constructor takes a sticker type with unclear names and reads background colour from an unrelated call, so it cannot reliably capture the sticker's text, colours, style, alignment and font. It should take the sticker library's text sticker and record those values faithfully, so edits can be saved and restored.

Right now TextStickerState's constructor accepts com.xiaopo.flying.sticker.m_2 and fills its fields through single-letter methods like P(), N(), U(), Q() and T(). What those return is unclear. backgroundColor comes from com.solvenor.catcamera.R(), which is not a call on the sticker at all, so that field has no link to the sticker being captured. I'm switching the parameter to com.xiaopo.flying.sticker.TextSticker and reading each value through its named accessors: getText, getTextColor, getStrokeColor for the background, getTypefaceStyle, getTextAlign and getTextFlags for font. Keeping a thin adapter around the old type would only hide the same confusion.

The bold rule stays exactly as it is: true only when getTypefaceStyle() returns 2. I'll update the comment, which still names U(). I still need to check that TextSticker exposes all six getters with matching types, and that getTextFlags really holds what the font field means. Every caller building TextStickerState must now pass a TextSticker. A test should build the state from a configured sticker and assert each field. It should check that bold is true for style 2 and false for any other value.